The spread-withdrawal test borrows its screen helpers (toast, dialog, meTab, pick, text) by static import from MeTest, which ties one test class to another's internals. It also judges success by the stub server's leftover balance. It should use shared helpers and check what the app actually submitted.

Right now SpreadTest statically imports dialog, meTab, pick, text and toast from MeTest. Those helpers are being taken out of MeTest, and the other test classes are also moving their common steps (tab switching, returning results, photo parts) into shared code. So these imports have to go, and the calls should resolve through the common base, probably AppTest, which SpreadTest already extends. I still need to confirm that each of the five names is reachable there with the same behaviour.

The final check reads spreadBalance as "0.00". That checks the stub's balance arithmetic, not the app. The same kind of check is dropped in MoneyTest (specialMoney) and RouteTest (status). Instead I take the first entry of spreadDraws from sender(phone) and assert two things: its amount is "10.00", and its drawInfo is the bank and card string. That pins down what the draw screen sent. I keep the toast "操作成功" and isFinishing checks.